The index channel's ad banner has been rebuilt as a wrap-around gallery that advances itself every few seconds. This screen still drives the banner through its old method names, so it no longer builds against it. Ads, selection and tap callbacks, and stray touches should all reach the new banner. The visible behaviour must not change: ads load and cycle, taps open the ad, and swipes still page.

Right now IndexChannelActivity hands the loaded coupon ads to the gallery with setFlashAdapter. It registers its selected and click listeners with setFlashSelectedListener and setFlashClickListener. It forwards any touch no child consumed through onGalleryTouch. The rebuilt FlashGallery exposes setGalleryAdapter, setSelectionListener, setItemClickListener and handleTouchEvent instead. So I only need to move these four call sites to the new names. I don't want to keep old aliases on the widget, because that would leave two names for one thing. The load logic stays as it is: galleryStarted guards the auto-scroll thread, it starts only when couponAdCount > 1, and setStartTime is still called during setup.

IndexChannelSelectedListener and IndexChannelGalleryClickListener now have to extend FlashGallery's OnItemSelectedListener and OnItemClickedListener, with onItemSelected and onItemClicked. I still need to check them. setGalleryAdapter resets the current page and the selected position to zero, so every reload of ads returns to the first ad. A test should pin four things down. A reload shows the first item. A tap reports the selected position. Unconsumed activity touches go to handleTouchEvent. Auto-scroll runs only with two or more ads and skips a step while a finger is down.